Asking a constraint-based SupremeUI layout for a child's bounds never works. LayoutOverride.measureChild and RectConstraintLayout.applyLayout both throw IllegalArgumentException saying the method "doesnt exist in this layout", so no rect comes back. These layouts need to report a laid-out child's rectangle in the layout's own coordinates, with padding taken into account, the way a coordinator layout does. That is what positions UI elements. A test should confirm a known child's bounds.

Today both LayoutOverride.measureChild and RectConstraintLayout.applyLayout look up CoordinatorLayout's declared getChildRect by reflection and invoke it with `this`, the child, `true`, and the output rect. The receiver is a ConstraintLayout, not a CoordinatorLayout, so invoking that instance method on it fails. The catch only prints the stack trace. Because the loop breaks after the first name match, every call ends in the IllegalArgumentException. Caching never helps, because nothing is ever stored. What getChildRect does for descendants comes down to the static ViewGroupUtils.getDescendantRect(parent, descendant, out), which has no receiver type restriction. So I want to reflect that static helper instead, invoking with a null receiver and passing `this` as the parent.

I'm keeping the reflection-and-cache structure rather than rewriting it by hand with offsetDescendantRectToMyCoords. That keeps the change small and leaves the existing fallback behaviour alone: a failed cached call still re-searches, and a miss still throws. The imports, comments and exception text need to name getDescendantRect in both classes.

The test should build a LayoutOverride with padding 10 and 20 and add a 120×40 child. After execute(0, 0, 300, 200), it should assert that measureChild yields (10, 20, 130, 60). That checks the method no longer throws and that the result is in the layout's own coordinates, offset by padding. It depends on execute actually laying the child out, which probably holds, but I should confirm it.